Some skin stylesheets load with no name, or fail to load at all, and nothing reports it. When a skin is fetched from a URL, the `.jw-skin-` marker and the `{` that ends the name can land in different 1024-byte reads. A skin read from the app's assets can also put the brace on the line after the marker. In both cases the name or the whole stylesheet is lost without any error. Either layout should give the right name, for example "dusk", along with the full CSS. Both loaders should also close the streams they open.

In the URL path, the loop reads 1024-byte chunks. It decodes each chunk into its own string and looks for `.jw-skin-` in that one chunk. When it finds the marker, it cuts the name off at `indexOf("{")` in the same chunk. If the brace only arrives in the next read, `indexOf` returns -1 and `substring` throws. The empty `catch (Exception ex)` swallows the error, and the method returns "" because `s` has not been set yet. So the CSS is dropped as well as the name. Decoding chunk by chunk has two more faults: a marker split across two reads is never found, and a multi-byte UTF-8 character split across reads decodes badly. The fresh buffer on each pass only hides stale bytes from earlier reads. The asset path has the same fault in a smaller form. When the line starts with the marker but has no brace, `substring` gets -1 as its end and throws. Neither path closes its `InputStream`.

For the URL path, I will collect every byte into `baos`, decode the whole body once, and search that full text for the marker and the brace. Searching across chunk boundaries would be a partial fix that still breaks on multi-byte characters. Reading the whole body is cheap for a stylesheet. It also sets `s` before the name is extracted, so a bad name no longer costs the caller the CSS. For assets I keep the line reader. When no brace is on the line, the name runs to the end of the line, and `trim` removes stray whitespace. Both methods will use try-with-resources so the stream closes on every path, including the swallowed exceptions.

The test should serve a body long enough that the marker falls near the 1024-byte boundary and the brace sits on the next line. A leading comment of about a thousand spaces does this. The test should check that the name is "dusk" and that the returned CSS equals the served body byte for byte. An asset case with the brace on its own line is probably worth adding as well.